The notification center and the adapter base types still live inside the main app module. The shared DataBindingViewHolder base sits under an app-internal package, and the notification center's skeleton layouts are generated as app bindings. Feature code cannot be split out cleanly this way. The notification center should own its skeleton layouts, and the view holder base should be usable from a shared adapter location. The app should build and behave exactly as before.

The notification adapter currently imports ItemNotificationCenterCommonSkeletonBinding and ItemNotificationCenterSectionTitleSkeletonBinding from the app's databinding package. It also imports DataBindingViewHolder from de.fenvomex.android.app.ui.viewholders.common. I want the skeleton bindings to come from de.fenvomex.android.notificationcenter.databinding, which means the two skeleton layouts move into a notificationcenter module. The view holder base should be imported from de.fenvomex.android.adapter. ItemNotificationCenterCommonBinding, R, the view model, SkeletonPagingAdapter and layoutInflater keep their current imports, so this file changes only in where the three types resolve from.

A typealias at the old location would spare callers an import change, but it keeps the app package as a dependency. I would rather update every user directly. That means the VPA, guided search, truck selection and homefeed view holders, and probably further callers I still need to find by searching for the old package. The app module has to depend on the new modules, and the layouts' resource references need checking after they move. This is a pure relocation, so a build plus the existing adapter tests should confirm that view types and skeleton rendering are unchanged.